The loader that builds each lesson's speak lines uses a raw `ArrayList` for the end times and a throwaway `null` initialisation for the JSON string. This causes unchecked warnings and forces an explicit cast. It should be tidied so the code is typed and clearer, with no change in behaviour.

Right now `loadSpeakLines` keeps the result of `LessonTimeLoader.loadLessonEndTimes` in a raw `ArrayList`. The fallback branch, used for lines past the last end time, has to cast the element to `String` before appending "100". The JSON text is also declared as `null` and only assigned on a later line. The loader fills its list from `getString("-end")`, so the elements are strings. Declaring the local as `ArrayList<String>` lets me drop the cast and write the string in one declaration. I probably also need to check that `loadLessonEndTimes` returns a typed list, or at least one that assigns cleanly.

I am keeping this narrow. The outer `Vector<ArrayList>` stays raw, because callers such as `AudioPlayer.updateHighlight` take that type, and retyping it would spread further. The branch condition `i > endTimeList.size() - 1` and the "100" suffix stay as they are. An empty end-time list would still fail on the `size() - 1` lookup. A test should confirm the same lesson lines come out, including the suffixed fallback value.